TurnOnOffSettingItemView4 reads its XML attributes by hard-coded positions (0–5) instead of by attribute name. If the order of attributes in the declare-styleable changes, or an attribute is added, the view silently picks up the wrong layout, icon or text, or throws. Attribute lookup should not depend on declaration order, so the styleable definition can be edited safely.

Today the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.TurnOnOffSettingItemView4. It then reads values by bare position: index 1 for the layout resource, 2 for the main icon, 3 for the title, 0 for the hint, 4 for the right icon and 5 for the right text. Those numbers only hold while the styleable's attributes sit in exactly that order, which is probably alphabetical. The comment "layout resource is at index 1" writes that assumption down. Renaming, adding or reordering an attribute would silently move everything. A wrong index would likely feed a drawable into a string slot or make getResourceId miss, and then the "MUST be setup setting_layout properties" exception fires even though the attribute is set.

The fix is to use the generated index constants: tos4_setting_layout, tos4_icon, tos4_title, tos4_hint, tos4_right_icon and tos4_right_text. I still need to confirm those names against the declare-styleable. This is just a change in how each value is looked up, not a behavior change. The -1 default and the throw stay the same, and so does the recycle. The stale comment about index 1 should be reworded. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each child view shows the value for its own attribute. It should also check that a missing layout still throws IllegalArgumentException.